The status-label and birthday-formatting helpers on ResponseUser are harder to read than they need to be. They store results in throwaway locals before returning them, name a CalendarTool instance `day` as if it were a date, and leave a stray semicolon. Tidy them up so the intent is clearer, keeping the output exactly as it is.

getStatusTxt maps the status string to a localized label through a `when` expression. The result goes into `txt`, and the next statement returns it. The birthday formatter works the same way. It builds the zero-padded "YY/MM/DD" string into a mutable `birthdayValid` that is never changed again, then returns it. When the year is above 1500, it converts the Gregorian date to Iranian through a local called `day`. That name is misleading because the object is a CalendarTool, and the call to setGregorianDate ends in a Java-style semicolon. None of this is a bug. It is noise that makes the code harder to scan.

I'll return the `when` expression directly and return the string template directly. I'll rename the local to `calendarTool` and drop the semicolon. I'm not restructuring the `?.let { } ?: return null` flow or the YY > 1500 threshold, because behaviour must stay identical. That includes the null-status fallback and the else branch. Any test should just confirm that each known status still returns the same string resource, and that a Gregorian date still converts and pads exactly as before.